String checks across the app call a helper named `StringUtils2` in `com.brinevik.utils`. The numbered name is confusing, and it splits usage between two similarly named classes. Every caller, including the register reply handler, should use `com.brinevik.utils.StringUtils` instead. The emptiness checks must behave exactly as they do today.

In `RegisterHandler`, the reply body is parsed into a `DataBean`, and its "data" value is checked with `StringUtils2.isEmpty`. Any non-empty value replaces `LoginActivity.userInfo` and sets `failureMessage` from `respMsg`. The `respCode` is checked with the same helper, and `afterSuccessRegister` runs only when the code equals "0000000000". I want to keep all of that and change only which class answers `isEmpty`. Before switching, I still need to confirm that `StringUtils.isEmpty` treats null, "" and whitespace the same way `StringUtils2.isEmpty` does. If it doesn't, blank data could start replacing `userInfo`.

I could keep `StringUtils2` as a thin alias, but then two names would go on existing and could drift apart. So I'm moving every caller to `StringUtils`: the register handlers, `ToastUtils`, `ImageLoader`, the download classes, `OTPAgentActivity`, `ChatActivity` and the rest.

`MipcaActivityCapture` is an exception. An unqualified `StringUtils` there probably clashes with another class of that name, so I'll write out the full package name at the call site.

Tests should check `isEmpty` on null, "" and whitespace. For the handler, they should check that empty data leaves `userInfo` untouched, that "0000000000" triggers `afterSuccessRegister`, and that any other code only sets `failureMessage`.